Activities read their view binding through a base-class property called `mViewBinding`. The `m` prefix is a Java field convention and looks out of place in Kotlin property access. We want every activity, starting with the VIP exchange record screen, to use one plain name, `viewBinding`, with no `m` prefix, and no second name left beside it. Nothing on screen should change: refresh, load-more, the status layout and the title must all work exactly as they do today.

Today `VipExchangeRecordActivity` reaches the binding as `mViewBinding` in several places. The lazily built adapter uses it to pass `rvExchange` to `setOnLoadMoreListener`. `initListeners` uses it to set up `refreshLayout`, and `initView` uses it to attach the layout manager and adapter to `rvExchange`. `onResume` uses it to trigger a refresh when `adapter.data` is empty, `getStatusLayout` uses it to return `vipExchangeRecordStatus`, and the response handler uses it to call `p()` on the refresh layout once a refresh ends. Nothing here is broken. The goal is to give the binding a Kotlin-style name that every activity uses the same way.

I could keep `mViewBinding` in the base class as a deprecated alias, or add a local alias in each activity. Either would leave two names for one thing, which is the inconsistency this work is meant to remove. So I'll rename the accessor itself and update every caller in one pass. `VipRecordActivity`, `CommonQuestionActivity`, `CommonActivity`, `ArticleActivity` and `MeItemInfoActivity` move together with this file, including the comment in `VipRecordActivity` that names the property. The base class probably declares the property and has to change too, and any remaining subclass still needs a search.

The rename must leave behaviour exactly as it is. The `?.` calls on `refreshLayout`, the calls whose meaning is unclear (`d0`, `K`, `V`, `t`, `a0`, `p`), and the lazy adapter stay as they are, so `rvExchange` is still read on first use rather than at construction. A successful build is the main check, since any missed caller will fail to compile. Beyond that, a test should confirm that the screen still refreshes on resume when its list is empty, keeps its rows when returning to a filled list, ends the refresh indicator after a response, and still loads more rows.